Waiting on a job can crash the job monitor. If a job never produces a status, the single-job wait methods blow up instead of reporting nothing. If the server returns no status list during polling, the loop fails. A wait should end cleanly and let the caller report the result.

Both single-job overloads of waitSpecifiedJobsFinish wrap the name in a list, call the list version, and take element 0 of the result without checking it. When no status matches the job, or the node in the nodeName variant, that list is empty and get(0) throws. Inside the list version's polling loop, jobStatusList is iterated directly. A null from the server would throw there instead of being treated as "nothing yet".

The fix is to return null from the single-job overloads when the list is empty. I also want to skip the iteration when jobStatusList is null, so the loop keeps polling. I prefer returning null to throwing a custom exception because callers probably already treat a missing status as failure, but I still need to check that each caller handles null. Tests should cover a wait on a job with no matching status and a poll that gets back a null list.